The territories screen needs a list of plain rows, each with a title and an optional subtitle, where a tap reports an id. The behaviour filter already has exactly such a row, but it is named and documented as a behaviour-filter choice. I want that row reused for territories as a general two-line item, so there is one row type instead of two near-identical copies.

Today `BehaviorFilterActivity` builds its choices from `FilterRowItem`. It adds an "all vehicles" row or an "all drivers" row with an empty id, then one row per car from `carData()`. The driver list mixes that item with `DriverItem`. The class takes an id, a title and an optional subtitle, and binds them through `TwoLineHolder`. Nothing about it is specific to filters except the name, the doc comment and its `R.layout.row_behavior_filter` layout. So I'll rename it to `TwoLineItem` instead of making a near-copy for territories.

In the class itself, I'll also make the holder inflate `layoutId` rather than repeating `R.layout.row_behavior_filter`, so the layout is set in only one place. I'll add a binding class for the new territories activity. Every other caller of the old name still needs a look and an update. In this activity, only the import and the three construction sites change. A test should show that the filter list still starts with the "all" row with an empty id, that each car row reports its car id on tap, and that an empty subtitle still binds as before.